Tests that change the stub server's data, such as clearing the salesman table, must each restore it themselves with try/finally and a reload from the data file. If one forgets, later tests run on broken data. Every test should instead start on fresh server data without cleaning up after itself.

Right now emptyListFromServerShowsNoData clears server.tables.get("sman") and wraps the rest of the test in try/finally. The finally block empties server.tables and refills it from a new stubserver.StubServer built on stubs/stubserver/data.txt. This is needed because the server is shared and keeps its tables from one test to the next. The new FieldTest will also change server state: its import tells the server to clear sman_log. Copying this cleanup into every test that changes data is fragile, and it builds a second server just to borrow its tables.

The cleaner place is coldStart in AppHost, which every test probably calls before it starts. Right after StubServer.start, I call server.reset(), which needs to be written or checked so it puts the tables back to the contents of the data file. Then the try/finally goes away and the test is just the clearing of the sman table, the pickFirm("ATOZ") call and the wait for the "No Data found on the Server. Please contact Office." dialog. A test worth having: clear a table in one test and check that the next test sees it full again. FieldTest's import counts already depend on starting from fresh data.